The QueueListener callback names no longer say what happens in the UI. onQueueNoted fires when a card is tapped. onQueueStatusChanged fires for the bookmark/save controls. onQueueMessageSent fires for share. onQueueTypeSet fires for the "more" icon, and onQueueMenuOpened fires for the order button. Anyone wiring up or reading the queue cards has to trace each call back to its view to learn what it means. The callbacks should be named after the user action that triggers them, with parameters named to match, and behaviour should not change.

In this rich-link holder, each control forwards to a QueueListener method whose name has nothing to do with the control. The share image and share text both call onQueueMessageSent(queue, MessageType.RICH_LINK). imageViewMore calls onQueueTypeSet. The card itself calls onQueueNoted(queue._id), and btnOrder calls onQueueMenuOpened(itemView, queue). The bookmark image and the save text both call onQueueStatusChanged(queue._id, queue.bookmarked), and that parameter is even named isReviewed. The cause is naming, not logic. So I am renaming the interface methods after the click they represent: onQueueShareClicked, onQueueMoreClicked, onQueueClicked, onQueueOrderClicked and onQueueBookmarkClicked. I'm doing that rather than adding new methods alongside the old ones, because two parallel sets would leave the confusion in place. The remaining two are renamed the same way, onQueueRemoved to onQueueVideoFullScreen and onQueuesFiltered to onQueueImagesClicked, and the parameter names become queueId, videoId and isBookmarked.

Arguments and MessageType values stay exactly as they are. Bookmark still passes bookmarked as captured at bind time, the state before the toggle, as the comment notes. Every caller has to move together, because the interface is Java and any old name will fail to compile. That covers QueueViewHolder, DocumentViewHolder, TextQueueViewHolder, ImagePostClickListener, and the implementing activities or fragments, which probably still need a look. A test should check that each control calls the matching renamed method with unchanged arguments, especially the bookmark's pre-toggle value.